The GoBackend's state is exposed only through cryptic single-letter names: `d` for the current tunnel, `e` for its handle, and `a` for the state-setting call. That makes the backend, the stats code and the tests hard to read and easy to misuse. Give these members descriptive names so that callers and tests say what they mean.

Right now GoBackend keeps the active tunnel in a field named `d` and its native handle in `e`, which is -1 when nothing is up. State changes go through a method `a(tunnel, state, config)`. Callers have to know these meanings by heart. BinuVpnApplication compares `tun == backend.d && backend.e != -1` before calling `wgGetConfig(backend.e)`, and TunnelStateRunnable calls `backend.a(...)`. ScreensTest and ConnectTest assert on and assign `d` and `e` directly. I'm renaming these to `currentTunnel`, `currentTunnelHandle` and `setState`. Behaviour does not change: the -1 sentinel and the identity comparison stay as they are.

The backend class itself has to change, and so does every reference, including the stats path, the runnable and both test classes. I still need to search for any other users of the old names, since some may exist beyond the ones I know about. The tests check that the tunnel is cleared to null and the handle is reset to -1 after toggling off. They also set the handle before stats are parsed. Keeping those assertions, with only the names changed, shows the rename kept behaviour intact.